The history screen wires its click handlers through classes whose names say nothing true about their jobs. The empty-view tap uses something called AdBackRunnable, the toolbar's back arrow uses InterstitialAdListener2, and the "yes" button on the clear-history dialog uses UpdateClickListener. Anyone reading the activity is misled about what each handler does. The handlers should be named for their actual roles on the history screen, with behaviour unchanged.

In their own files in the activity's package, three small listener classes each take the activity in their constructor and keep it in a field named activity. AdBackRunnable is an OnClickListener on the empty view. InterstitialAdListener2 is the toolbar's navigation listener. UpdateClickListener is the positive-button listener on the clear-history AlertDialog, and the comment there says that listener is the only path that clears history. None of these names match what the handler is attached to. A reader could think ad or update logic runs when it probably does not, though I still need to check each class body.

I'll rename them to HistoryEmptyViewClickListener, HistoryCloseListener and ClearHistoryConfirmListener. Each class is renamed along with its constructor, and the three construction sites in the activity are updated to match. I'm choosing renames over folding the handlers into lambdas so that each class and its body stay as they are. The confirm listener also drops its fully qualified DialogInterface.OnClickListener in favour of the import it already has. These classes are package-private, so I need to search the package for any other references to the old names. Behaviour should not change. A test should check that the dialog's "yes" still clears history, and that the navigation and empty-view taps still act as before.